In PrismaActivity, the field that tracks how many Prisma styles the user has applied since the last ad is named as if it held an ad type. It actually counts button taps and triggers an ad once it reaches the threshold. Anyone reading the effect-handling code or the callbacks for misreads what it does and could change it wrongly. The field should have a name that says it is a counter. The behavior must stay exactly the same: same increments, same threshold, same reset and ad loading.

Right now the activity declares two ints side by side, int_alpha_value and int_adz_type, both starting at 0. Each style button in onClick, btn1 through btn26, increments int_adz_type, sets the style string, calls ApplyEffect with the matching output path and sends an analytics event. Later, in the image-load callbacks, both onSuccess and onError dismiss the progress dialog and check whether int_adz_type is at least 2. If it is, they reset it to 0 and call load_ads(). So the variable is a running count of style applications, and it gates how often an ad loads.

The trouble is only the name. "type" suggests it picks a kind of ad, such as banner or interstitial, or a mode switch. Someone maintaining this could reasonably think the comparison against 2 selects an ad format rather than throttles frequency. A name that says count makes the throttle obvious at both the increment sites and the check.

I'll rename the field to int_adz_count and keep the existing naming style of the file, meaning the int_ prefix and the adz abbreviation, so it still sits naturally beside int_alpha_value. I considered a broader cleanup. The onClick chain is 26 nearly identical branches that could collapse into a lookup from button to style and output path. The duplicated threshold logic in onSuccess and onError could also become one helper, or the threshold could move to a named constant. Those are real improvements, but they change structure and raise the risk of slipping a style mapping. The goal here is clarity of meaning with zero behavioral change, so a pure rename is the right size. The larger refactor can come separately.

Edge cases are mostly about completeness. Every reference has to move together: the declaration, all 26 increments, and the two comparisons and two resets in the callbacks. Any missed spot either fails to compile or, if a stray field with the old name survived, silently splits the counter. Because the field is private, nothing outside the class should reference it. Still, I'll search the project for the old name to be sure no other code or reflection-based use depends on it. The increment happens before ApplyEffect and the reset happens in the callbacks, and the rename leaves that ordering untouched. A tap whose load errors still counts toward the threshold, exactly as before.

Nothing else needs to change in step. The threshold value, the reset to zero, the call to load_ads(), and the analytics strings all stay identical. Style identifiers like "style2" and "style39" stay mapped to the same buttons and output variables.

For testing, the behavior to pin down is the throttle. Applying one style should not trigger load_ads. Applying a second should trigger it once the load callback fires, via either onSuccess or onError, and the counter should then return to zero, so the next ad needs two more taps. A test around this should ideally stub ApplyEffect's loading and observe load_ads invocations. That would confirm the renamed counter drives exactly the same cadence as before.